MainActivity's public method for changing the bottom tab is called `commitAllowingStateLoss`, which reads like the FragmentTransaction API rather than describing what it does. Callers such as HomeFragment's "more" links and tests are hard to understand. It should carry a name that plainly means switching to a tab.

Right now HomeFragment's two "more" links cast `mContext` to `MainActivity` and call `commitAllowingStateLoss(2)` for the write-tools section and `commitAllowingStateLoss(1)` for the material section. In MainActivity, that method sets `currentIndex`, hides all fragments and begins a fragment transaction to show the chosen tab. Its name echoes `FragmentTransaction.commitAllowingStateLoss`, so anyone reading a call site would think it commits a transaction directly, not that it changes tabs. I'm renaming it to `switchTab` in MainActivity and at every caller instead of adding a wrapper. That keeps a single entry point and avoids a second name for the same thing. This is part of a broader cleanup of misleading names.

HomeFragment's two calls have to change along with the bottom-tab listeners, the initial `switchTab(0)` call and the Robolectric test that opens tab 4. Any other call sites still need a look, because the old name will no longer compile. Behaviour stays the same. The existing test, which switches to tab 4 and finds the "4tag" fragment, should still pass under the new name.